The projectile code still refers to the old class names for the battle-object base class, the asset holder and the world camera. The rest of the codebase has moved to the new names. Vehicle now extends the renamed base class, and HudRenderer and Particle read textures and atlases from the renamed asset holder. Projectile still uses the old names, so it no longer lines up with those classes. The projectile code should reference the current names for the target type, the assets and the camera. Projectiles must keep the same behaviour: homing, hit detection, effects and rendering.

Projectile reaches into three shared places. The first is BattleDirector.objects, typed as Ship, which it uses when a homing shot locks its target. It uses the same list when counting attached missiles, when scanning for hits and when following a part it has stuck into. The second is GameAssets, for the trail, flare and energy and missile trail textures and for the explosion and shield sounds. The third is GameState.camera, used for frustum culling, billboarding decals toward the viewer, building look bases from the camera's up vector, and building trail quads.

Those names are being replaced across the project. Vehicle now extends Tank instead of Ship. HudRenderer reads its atlas from Assets.hudAtlas, and Particle reads Assets.electroExplosionTexture. Vehicle also positions and updates Game2.worldCamera in place of GameState.camera. Once the old classes are gone or stop being the live ones, Projectile is left pointing at stale types. Either it fails to compile or it reads a camera nobody updates. The fix is to bring this file in line, not to change any logic.

I will do a straight rename in this file. Every Ship local becomes Tank: targetShip, target, object and hitTarget. Every GameAssets reference becomes Assets, and every GameState.camera becomes Game2.worldCamera. I considered leaving a thin GameState.camera alias that forwards to the new camera so fewer lines would change. That would keep two names for one object, and Vehicle already writes directly to Game2.worldCamera. An alias would also hide whether anything still touches the old holder. Doing a clean rename everywhere is simpler to reason about.

The renamed classes must keep exposing the same members. On the target type, Projectile uses getPosition2, aimOffset, attachedCount and parts with worldTransform. I still need to check that Tank has all of these with the same meaning. On Assets, I need trailTexture, flareTexture, energyTrailRegion, missileTrailRegion, playEnergyShield, playExplosion, playExplosion2 and playExplosionAlt. On the camera, Projectile reads position, up and frustum.sphereInFrustumWithoutNearFar. The rest of the logic stays as it is. That covers the null checks on attach and detach, the attach/detach balance on flag 0x100000, the decal and trail texture offsets, and the flare sizes of 0.65 and 0.25. The homing branch still dereferences the target without a null check, and this work does not touch that.

Other files not yet converted probably still use the old names, and they need the same treatment before the old classes can be dropped. A project-wide search for Ship, GameAssets and GameState.camera will find the rest.

For tests, the important thing is that behaviour does not change. I want a homing projectile against a Tank target to steer toward getPosition2 plus aimOffset. I want a missile carrying flag 0x100000 to raise the target's attachedCount on launch and lower it once it finishes, leaving it balanced. Frustum culling should follow Game2.worldCamera, so moving that camera away should stop decals and particles from being added to the renderer. A build with the old classes deleted confirms that no references to them remain.